On the flight rankings screen, when the network is unavailable, the device is on the camera's Wi-Fi, or no user is present, the page can stay stuck in a loading state instead of offering a retry. A progress dialog in the ranking-share flow can also stay open. The screen should always recover to a usable retry state, dismiss its dialogs, and release its web view when it closes.

Today the load routine checks `NetUtils.isConnectNet()` and `CameraUtil.isCameraWifi()`. On failure it shows a toast and calls `showRefresh()`, but `isInitial` and `isLoadingState` keep their old values. I expect other code reads those flags, so the screen probably still acts as if a load is running. In the connected branch the download only starts when the user check passes, and the else path does nothing. That leaves the page blank with no refresh option. So I'll clear both flags before `showRefresh()` on the failure path and add an else branch that does the same. In the share callback, the progress dialog is dismissed only inside the branch that makes the ranking request. When that condition fails, the dialog stays up, so an else that calls `dismissProgressDialog()` fixes that.

Two cleanup items go in the same pass. `onDestroy` nulls `webView` without calling `destroy()`, which can leave the web view's resources held, so I'll destroy it first. `ShareContent` is a non-static inner class and so holds a reference to the activity. It looks like a plain data holder, so I'll make it static, but I still need to check that no caller creates it through an activity instance.

Tests should cover the camera-Wi-Fi case, the offline case and the missing-user case, each ending with the refresh view shown and both flags false. They should also check that the dialog closes when the share condition fails.